The avatar and camera-permission code in the personal-information screen uses method names that have nothing to do with what the methods do. Showing the avatar action sheet is called initHeartBeat. Picking from the album is setStatusBarTint. Opening the camera is clearSessionAndGoLogin. The permission outcomes are onFaceFound, onStepsSet and onScreenUnlocked. Anyone reading this path is misled into thinking it touches sessions, login or the status bar. The names should describe the actual behaviour, and the comments that point to them should match. No change in behaviour is wanted.

Tapping the avatar row sets the ActionSheetStyleIOS7 theme and calls initHeartBeat. That method builds an ActionSheet with a cancel title and two buttons, one for the album and one for taking a photo. In onItemClick, position 0 calls setStatusBarTint. That method fires a gallery intent that differs below and above API 19, and both return with request code 2. Position 1 asks PersonalInfoPermissions for camera and storage permission on M and above. Below M it calls clearSessionAndGoLogin, which checks that external storage is mounted and launches the camera. The permission helper calls back into the activity through onFaceFound when permission is granted, onStepsSet when it is denied, and onScreenUnlocked when it is never-ask-again. The last one shows the premise_camera toast.

None of these names matches the behaviour, and the comments repeat the wrong names. Someone searching for "session" or "login" lands here, while someone searching for the camera code misses it. The only fix needed is a rename: showAvatarMenu, pickImageFromAlbum, openCamera, onCameraStorageGranted, onCameraStorageDenied and onCameraStorageNeverAskAgain. I'm keeping the methods separate and the permission flow as it is. Inlining the callbacks or swapping in a different permission mechanism would change behaviour, and that isn't the goal here. showRationale already has a sensible name, so it stays.

The callbacks are public and PersonalInfoPermissions calls them by name. That class has to be updated along with the activity. It calls the granted callback in two places: straight away when both permissions are already held, and after verifyPermissions succeeds. It calls the denied callback in three places: on a denial where a rationale can still be shown, on the branch where the target SDK is below 23 and the permissions are missing, and from the rationale request's cancel(). It calls the never-ask-again callback in one place. The doc comment in that class names onFaceFound and needs the new name too. The comments in the activity's onItemClick and onRequestPermissionsResult should list the new callback names.

One point needs care. The old names sound generic enough that something else may call them, such as another screen or a reflection-based or annotation-driven permission library that looks methods up by name. I still need to search the whole project for each old identifier before renaming. onStepsSet and onScreenUnlocked are the most likely to clash with other features. If anything matches by string, it would break silently rather than fail to compile.

Since behaviour should not change, a test should pin the mapping down. Choosing album from the sheet fires the gallery intent with request code 2. Choosing camera on a pre-M device, or with permissions already granted, reaches the storage check and launches the camera. A grant result opens the camera. A denial with a rationale available does nothing. A denial without one shows the premise_camera toast. Cancelling the rationale also does nothing.